The bill screen's upload and tutorial-click code is hard to read because of vague local names. In the upload routine, the endpoint suffix is held in a variable called `url1`, which sits right next to the field `url`, so the two are easy to confuse. The image dimensions are held in `ints`. In `onUserClicked`, the incoming id is copied into a throwaway local before the switch. I want these names to say what the values are, and the redundant copy gone, so the upload request and its headers are easy to follow. Behaviour, including the request URL and header values, must stay exactly the same.

Two spots in this code need tidying. In `onUserClicked`, the parameter `materialIntroViewId` is copied into `viewId`, and only the copy is used by the switch. The copy adds nothing, so I can switch on the parameter directly. The case labels such as "a1" stay as they are.

In `Upload`, `url1` starts empty and becomes either "/app/uploadImageList.do" or "/appserver/allService", depending on `isNewAPI`. It is then appended to the field `url` to build the post target. The name `url1` suggests a second full URL, when it is really just a path. `apiPath` says what it holds, and `url + apiPath` makes it obvious which part is the base and which is the suffix. Likewise, `ints` starts as {0,0} and is filled by `RxImageTool.getImageWidthHeight` only when the file name ends in ".jpg", compared case-insensitively through toUpperCase. It feeds the "imgwid" and "imghei" headers as elements 0 and 1. Calling it `imgSize` makes that connection clear.

I am renaming rather than restructuring on purpose. I could pull the repeated `endsWith(".jpg".toUpperCase())` check into a boolean, or split the dimensions into two ints. Either would change more lines and increase the risk of a behavioural slip in a method that already has try/catch branches. A pure rename keeps the risk close to zero, because every use is inside this method, so nothing else in the project references these locals. One edge case must stay unchanged: non-jpg files keep the {0,0} default but send empty header values, and a failed size read still shows the toast.

I will check that I replace every occurrence of each old name, including the two header lines and the assignment inside the try. Verifying this is mostly a compile check. If there is a test harness for the request, it should confirm that the URL is still `url` plus the chosen path for both `isNewAPI` values, and that imgwid/imghei carry width and height for a ".JPG" or ".jpg" file and are empty for other extensions.